When I tap transfer on a beneficiary, the "Enter some amount" dialog can open with text left over from an earlier prompt, such as a previous amount. That text can be sent as the transfer amount by mistake. The amount field should open empty every time.

In the click handler for a beneficiary's transfer button, I read the device id, set the shared dialog heading to "Enter some amount", show the dialog, and attach a new listener to the ok button. The input field, the static `otp` on `beneficiary_list_adapter$AlertDialog`, is shared across flows and is never reset here. Whatever was typed last, whether an earlier amount or some other entry, stays in the field and can go out as the amount. The fix is to clear it with `setText("")` before the dialog is shown. I do this at this call site rather than inside the dialog's ok handler, because the other flows that use the shared dialog probably need to be checked before I change their behaviour.

The test should open the transfer dialog after an earlier transfer and assert that the amount field (`otp_num`) is empty. Then it enters 500 and checks that the transfer still succeeds. Separately, the transfer request's `onError` currently only cancels the loader. It should also show the error in a snackbar, and a test with a failing backend should check that the error text appears.